The fragments and their helpers call short, unclear methods like r(), a(...) and K() in places where the standard Fragment API names belong. The list adapter's error toasts go through fragment.r(). This hides what the code does and probably keeps the Android lifecycle callbacks from being overridden. Use the real framework names throughout.

In this adapter's row-view code, both catch blocks show a toast whose context comes from fragment.r(). One guards the row inflate, the other guards filling the number field. The same pattern appears across the project. Fragments declare a(...) where onCreateView belongs, and K() where onResume belongs. BlockedContactsFragment also has a three-argument a(...) meant as onActivityResult. Collaborators such as dialogs, alert builders and toasts all reach the activity through r(). Since the fragments extend Fragment, these names are unclear. Whether a(...) and K() override anything at all still needs a look. If they don't, the lifecycle hooks never run, and the onResume reload never happens.

So I am renaming to getActivity(), onCreateView, onResume and onActivityResult. I am not adding an alias that forwards r() to getActivity(), because the framework already supplies that method. The rename has to reach every caller, including nested ones like parent.adapter.fragment, and the header comments that mention K() or a(...). getActivity() can return null when the fragment is detached, so a toast raised from a catch path at that moment could fail. A test should check that onResume reloads the list and that these error paths show their toast with the activity as context.